Across the adapters and views, Glide is imported under the alias ImageLoader2 and called through that alias. The name hides that this is plain Glide, and the "2" suggests a second loader that is not there. I want these call sites to use Glide by its own name so readers see the library directly.

In the user-home album adapter, Glide is imported as ImageLoader2. onBindViewHolder calls ImageLoader2.with(context).load(data).dontAnimate().fitCenter().into(...). The alias adds nothing. The object is com.bumptech.glide.Glide, and the name hides that. The same aliased import shows up in MineBannerAdapter, DayTaskAdapter, RechargeAdapter, GiftQuickSendView, SongPlayListDialog and others. So the fix is mechanical: import Glide plainly and call Glide.with everywhere. I could add a real wrapper class instead, but these call sites use Glide-specific chains like circleCrop, fitCenter and apply(ImageOptions.DEFAULT), so a wrapper would only relay the same API.

The request chains stay exactly as they are. This file keeps dontAnimate and fitCenter, and each other adapter keeps its own options. The alias has to be removed from every file that uses it, or those files will keep the hidden name. I still need a project-wide search for ImageLoader2 and a check that no file already has a different Glide symbol in scope that would clash. Behaviour doesn't change, so a successful build plus a quick look at the album pager images is enough.